On the hospital details screen, switching between branches leaves stale state behind. If a branch with no outpatient times is chosen, the time section hides, and it stays hidden when the user then picks a branch that does have times. The map behaves the same way: once hidden for a branch without coordinates, it never comes back. Markers from earlier branches also pile up on the map. Separately, scrolling the page before the hospital data has loaded can crash the app. Each branch selection should show exactly that branch's times and location, and scrolling should never crash.

The branch-binding code in the activity hides llTime when allTime.size() is 0. It never sets it back to visible. When the branch has latitude and longitude, it converts the coordinates with CoordinateConverterUtils.gd2bd and calls setMap. Otherwise it sets mapFrameLayout to GONE, and the coordinate path never undoes that. The views are reused across branch selections, so one empty branch hides the time layout and the map for the rest of the session. setMap adds a marker every time it runs and never removes old overlays, so switching branches leaves a marker at every branch visited so far.

The fix is to make the binding symmetric. I'll add an else branch that sets llTime to VISIBLE. In the coordinate path, mapFrameLayout goes to VISIBLE before setMap is called. In setMap, I'll call mBaiduMap.clear() before animating and adding the new marker, and update the comment so it describes the clear-then-add behaviour. I could instead track the previous marker overlay and remove only that one. But clear() is simpler, and the only overlay setMap places is the marker, as far as I can tell. I still need to check whether anything else in the file adds overlays to mBaiduMap, because clear() would wipe those too.

The scroll listener reads dataBean.getFollow() in both branches to decide whether to recolour the unfollowed imgFollow icon. dataBean is probably filled in only after the details request returns, so a scroll before then throws a NullPointerException. Guarding with dataBean != null skips only the follow-icon tint. The back button, share button, title and background still update. Once the data arrives, the follow icon presumably gets its correct filter from wherever the follow state is bound, and I should confirm that.

A test should cover several cases. Select a branch without outpatient times and then one with times, and check that llTime is visible again. Do the same with a branch lacking coordinates followed by one that has them, and check mapFrameLayout. Switch between two located branches and check that only one marker remains. Finally, trigger a scroll before dataBean is set and check there is no crash and the other title elements still recolour.